The device filter popup calls its adapters and helpers through a set of stopgap method names: numbered duplicates such as a "2" or "3" variant of a setter, and names that no longer describe what a method does. It also accepts a nullable Context, though a popup cannot work without one. The adapters and the popup base classes are moving to a single, clearly named API with a required Context. This popup needs to follow that move. Filtering, check-all, reset, confirm-and-save and the banner should all behave exactly as they do today.

DeviceFilterPopWindow gets its Context as nullable and passes it straight to DeviceFilterPopup. It drives its adapters through methods with numeric suffixes: setSelectedCount2 on the check-all adapter, setExpanded2 on the model adapter, setTypeData2 on the virtual-type adapter, setBrands2 on the brand adapter and setData3 on the type adapter. Some other names are vague. resetSelection calls brandAdapter.resetChecked. confirmSelection negates isCheckedEmpty. The banner loads through QuickIssueActivity.requestActivityRemind. The brand listener hands brand.serialList to both the serial and model adapters through setSerialList. The adapters and base popups are dropping these variants for one plainly named set, so every call here has to move to it.

The rename is mostly mechanical: each suffixed call becomes its unsuffixed counterpart with the same arguments. I keep the calls one-to-one, and I don't add local wrappers or keep the old names as aliases. Aliases would leave two paths to the same behaviour, and that is the confusion the numbering came from. One thing I still need to check is that each plain name now resolves to the body the suffixed one had. A plain setData or setSelectedCount could already have existed with different semantics. A sibling adapter, AuctionTypeTwoAdapter, has a one-argument setData that auto-selects the first item. The two-argument call on typeAdapter must land on the overload that takes the position, not on one that treats the Int differently.

Two replacements change meaning on the surface, so they need care. In confirmSelection, the old condition was "no pending change, or the checked set is not empty". The new one reads "no pending change, or getCheckedModelCount() != 0". These are equivalent only if the count is zero exactly when isCheckedEmpty was true. I need to confirm the count covers the same things, and whether it counts models or brands. If it doesn't match, saving would be skipped or forced in cases where it wasn't before. The popup is dismissed either way, as the comment says, so only the save decision is at stake. In resetSelection, resetChecked becomes syncCheckedState. The new name suggests the intent is to bring the brand adapter's checked state back in line with what is saved, not to clear everything. I still need to read syncCheckedState to be sure it does the same as resetChecked before modelAdapter.refresh and updateConfirmButtonText run.

The banner coroutine runs on Dispatchers.Main and passes the result to setBannerRemind. The new fetchBannerAsync(1, 2) has to be callable from that coroutine and return the same kind of value. If it is a suspend function, it must not block the main thread.

Making the constructor parameter a non-null Context matches what HomeScreenPop already declares and what PriceDescPop now declares. Callers that pass a possibly-null context will no longer compile, so every construction site needs a look. The parent constructor probably changes in step. This removes the chance of a popup being built with no context and failing later.

Tests should pin down the behaviour the renames must not disturb. updateCheckAllState should give 1 when all models are checked, 0 when some are unchecked, and -1 when the model list is empty. confirmSelection should save when nothing is pending, save when something is pending and at least one item is checked, and skip saving only when something is pending and nothing is checked. Selecting a brand should give the same serial list to both the serial and model adapters and collapse the list. setListExpanded should still pass its flag to both the model adapter and the header margin.